The single-choice dialog can crash with a ClassCastException when it reloads its arguments, because the stored choice list is not always an ArrayList. The dialog should accept any Serializable List implementation it was given. It should still behave normally when no list was supplied.

Today the factory puts choiceList into the Bundle with putSerializable after casting it to Serializable, so any Serializable List is accepted there. loadArguments then casts the value from getSerializable straight to ArrayList<Choice>. If a caller passes some other Serializable List, that cast fails when the dialog loads its arguments. I'd rather not require callers to hand in an ArrayList, since the factory's signature takes a List. So I read the value as List<Choice> and copy it into a new ArrayList. That keeps the choiceList field an ArrayList for whatever uses it downstream, and it detaches the field from the instance held in the Bundle.

A missing key yields null, so I keep null as null rather than calling the copy constructor on it. The factory comment mentions the cast back to ArrayList, so it needs updating to say the list is copied.

A test should build the dialog with a non-ArrayList Serializable list, load its arguments, and check that the choices come back in order. A second test should cover arguments that have no "choiceList" entry.